The menu screen no longer works against the current text viewer and resource loader. It reaches into an inner `view` object for page breaks, preparation and next-item selection, and it clears a loader field that does not match what the loader actually caches. Leaving the screen with the soft key, or through the email action, advances the selection instead of stopping playback. The screen should use the viewer's own members directly, stop playback when leaving, and drop the loader's cached glyph image when hidden.

Right now the constructor sets `content.view.pageBreaks` and calls `content.view.prepare()`. The `#` key calls `content.view.canSelectNext()`. Both soft key -6 and menu action 1 call `content.view.selectNextItem()` before moving on. The hide path nulls `AppUtil.getResourceLoader().dirty`. These names no longer line up with what the text viewer and loader expose. The neighbouring widgets are being moved onto the same current surface: `releaseImages` on fonts and the loader, `setGraphics(null)` on fonts and `releaseGraphics` on the loader, a plain `lineHeight` field, and `AppUtil` in place of `Screen` and `Resources`. So I'll point this screen at the viewer itself. The page breaks go into `content.minIndex`, followed by `content.prepare()` and `content.canSelectNext()`, and the hide path nulls the loader's `mainImage`.

The two exit paths need more than a rename. Calling `selectNextItem` when returning to the intro or opening the email composer makes no sense as cleanup. What the screen really needs there is for any running playback to stop, so I'll call the viewer's selector to stop playback instead. Soft key -6 must still fall through to the base handler after switching to `IntroScreen`, as its comment says. Action 1 still opens the composer only for item 2.

The ordering in the constructor matters. `minIndex` has to be set before `prepare()` so that preparation sees the breaks.

Tests should check:
- after hiding, the loader's main image is null;
- either exit path leaves playback stopped;
- `#` still consumes the key.